The task-button click handler casts `activity` to `UTActivity` every time it builds a `TaskNameAdapter` or `TaskAdapter`. That field already has the right type, so the casts only add noise. I want them gone so the code reads cleanly and the type checker, not a runtime cast, keeps things honest.

In `onClick`, when `activity.tasksLoaded` is false, the listener creates a `TaskNameAdapter` and then a `TaskAdapter` for each task definition, passing `(UTActivity) activity` both times. The same method reads `activity.tasksLoaded`, `activity.taskNameList` and `activity.taskRegistry` with no cast. So the field is probably already declared as `UTActivity`, and the casts do nothing. A redundant cast also hides type mistakes. If the field's type ever changed, the cast would still compile and only fail at runtime, instead of being stopped by the compiler.

I'll pass `activity` directly to both constructors. I still need to confirm the field's declared type, and that neither adapter constructor has an overload that the cast was picking. I'm leaving the `(TaskRegistry.TaskDefinition)` cast on `definitions.get(i)` alone, since that depends on how `definitions` is typed and is a separate question. Behaviour shouldn't change, so a compile plus a check that both lists still fill correctly when the button is clicked should be enough.